The nested enum on the cart `Order` message is named `Status2`. The name gives no hint of what it represents, and it reads like a leftover or a duplicate. Kotlin callers such as the acquiring payment status response and the checkout presenter have to write `Order.Status2.HOLD`. Readers then need the comments to learn that this is the acquiring payment state. The enum should be called `PaymentStatus` everywhere it is referenced. Its values, numbers and wire behaviour for field 8 must stay exactly as they are, so existing data and servers are unaffected.

Today `Order` holds a nested `Status2` enum that implements `EnumLite`, with `UNKNOWN(0)`, `CREATED(1)`, `HOLD(2)` and the other constants. Its `forNumber` returns null for anything outside 0..3, so `UNRECOGNIZED` never comes back from that lookup. `getStatus()` maps the null to `UNRECOGNIZED`, while `status_` keeps the raw int. The serialiser writes field 8 whenever `status_` differs from `UNKNOWN.getNumber()`, and the size computation uses the same check. None of that is wrong. The problem is only the name: `Status2` says nothing about payments. At the call sites, for example the `true to Order.Status2.HOLD` match in `CheckoutPresenter`, the meaning depends on a nearby comment.

I'm renaming the type only. The enum declaration, its constructor, the deprecated `valueOf(int)`, `forNumber`, the `internalValueMap` anonymous `EnumLiteMap` and `internalGetValueMap` all change their type to `PaymentStatus`. `getStatus()` keeps its name and only changes its return type and the `Status2` qualifiers in its body. The two `UNKNOWN.getNumber()` comparisons in `writeTo` and `getSerializedSize` get the new qualifier. I'm not touching constant names, numbers, the field number 8, or the rule that drops the default from output. A file that carries the raw value 7 still reads as `UNRECOGNIZED` and still writes 7 back.

I could add a deprecated `Status2` alias to keep old callers compiling, but Java enums can't be aliased cleanly. A parallel enum would also split the type, so `getStatus()` could not return both. I'd rather rename in one step and fix every reference. On the Kotlin side, `AcquiringPaymentStatusResponse` changes the type of both `acquiringPaymentStatus` and its `status` getter. `CheckoutPresenter` changes its `HOLD` match. Other references elsewhere in the project still need a search, including serialization adapters, Gson/Moshi type tokens and any reflective use of the class name. The message definition that generates this class probably needs the same rename, or the next regeneration will bring `Status2` back.

Tests should pin down that nothing observable changes. Round-tripping an `Order` with `HOLD` should give identical bytes and read back as `PaymentStatus.HOLD`. An unknown number such as 7 should still read back as `UNRECOGNIZED` and reserialise as 7. `UNKNOWN` should still be omitted from output. On the checkout side, success paired with `PaymentStatus.HOLD` should still call `submitCheckout()`. Success with any other status, and any failure, should still go to `showOrderErrors`.